Toast calls across the activities pass raw 0 or 1 as the duration argument to ToastUtils.showToast, for example the "no trial available" message in GoodsDetailActivity's playTrial. Readers have to guess what those numbers mean. The calls should state the intended duration clearly, with no change in behaviour.

In playTrial, when detail is null or has no try-play URL, the code calls ToastUtils.showToast(this, "该课程暂无试看", 0) and returns before showing the video layout. The literal 0 is meant as a short duration and 1 elsewhere as a long one, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Those constants are 0 and 1, so the value passed stays the same. I prefer the platform constants over local constants or a wrapper method because they are the standard vocabulary and need no new API.

The same substitution goes across the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that lack the Toast import need it added. Whether ToastUtils maps the int straight to the Android duration still needs a look, though the argument it gets is unchanged either way. A test should pin down that the missing-trial path still shows the toast with a short duration and does not reveal mBVideorLyt.